Paygold payment links sometimes come back one cent short. For example, a 19.99 € request returns a link for 19.98 €. Customers must be charged exactly the amount requested, and the virtual payment test should use an amount that would catch this error.

When RedCLSVirtualPaymentData builds the request XML, it sends the amount in hundredths as `(int)(getAmount()*100)`. That truncates toward zero. Doubles cannot represent most cent values exactly, so a value like 19.99 times 100 probably lands just under 1999, and the cast drops it to 1998. parseResponse then divides by 100, so the amount we read back is off by a cent. The current test uses 25.40, which probably multiplies to slightly above 2540 and so never shows the problem.

I'll use `Math.round(getAmount()*100)` and update the comment to say the amount is rounded to the nearest cent. The long result concatenates into the string just like the int did. Adding 0.5 before the cast would mishandle negative values. A BigDecimal rewrite is more than this one conversion needs. Other operations may build amounts with the same cast, so they still need a look. In the paygold test I'll switch to 19.99 and assert that the returned transaction amount is 19.99 within 0.001.